A mounted turret loaded from a turret ammo box does nothing when its rider holds fire, and the HUD doesn't show how many rounds it holds. Riders should be able to fire turret bullets along their look direction, spending one round per shot. The HUD should show the remaining count.

Today a TurretEntity tracks its rounds only in the synced DATA_Ammo value. A right-click mounts it and loads it from a held ammo box, but nothing reacts to the rider's fire input. The HUD probably reads a persistent "Ammo" double, as the ammo box's property already does, so a loaded turret never shows its count there. I'll override baseTick on the server side. When the first passenger is a Player whose leftclicking capability flag is set and DATA_Ammo is above zero, the turret decrements DATA_Ammo and spawns a TurretBulletEntity. That entity is owned by the rider, starts just below eye height and is shot along the look angle. Driving the shot from the rider's capability flag keeps firing tied to whoever is mounted.

Every tick, fired or not, the turret mirrors DATA_Ammo into persistent data so the HUD has a value to read. At zero ammo the turret stops firing. The test loads a turret from a turret ammo box, mounts it, and checks the HUD text "100". It then holds fire for ten ticks, expecting DATA_Ammo at 90 and exactly ten turret_bullet entities.